While the customer is still waiting in the queue, the waiting-list offer ("Notify me") does not appear. Today it only shows once an agent takes the call. It should show during the wait, because that is when notifying the user matters.

Right now fetchCustomer sends only a REQUESTED_CHAT state to callback.onSuccess. A waiting customer, with its queue position, goes only to onError, and so does a failed call with a null customer. Whatever shows the offer probably hangs off the onSuccess path, which is why the waiting-list test had to join the call first. I could move the waiting state to onSuccess alone, but onError callers use the queue position. So I keep onError first and then also call onSuccess when the customer is non-null. A failed call with no customer still goes only to onError.

The doc comment needs to say this. The onSuccess handlers now also get waiting-state customers. I still need to check that none of them assume an agent has the call, for example by starting video or opening event connections. The test should open the activity without joining and wait until the offer is visible. It should then assert that no event connection is opened for the token, and tap "Notify me".